The shared interpolators in AnimationUtils are named interpolatorB, interpolatorC and interpolatorD, which say nothing about the easing curve each one applies. The bounds parameters of lerpClamped are likewise called firstValue and secondValue. Callers and tests have to look up the definitions to know what they are using. The names should describe the curves and the bounds.

Right now AnimationUtils exposes three androidx material easings under opaque letter names. interpolatorB is FastOutSlowIn, interpolatorC is FastOutLinearIn and interpolatorD is LinearOutSlowIn. lerpClamped takes firstValue and secondValue, returns startValue when fraction is at or below the first, returns endValue when it is at or above the second, and otherwise rescales the fraction between them. Behaviour is fine; only readability suffers. I'm renaming the fields to fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator so they match the androidx class each one wraps. The parameters become lowerBound and upperBound, which fits the wording of the existing doc comment. I'm not adding aliases, because the fields are public static and keeping old names would leave the confusion in place.

Every reference to the old field names has to move too, probably including view code across the project, and that still needs a search. In AnimationTest, the midpoint checks switch to the new names with the same expectations. At 0.5, FastOutSlowIn and LinearOutSlowIn should be above 0.5 and FastOutLinearIn below it. The existing lerpClamped assertions stay unchanged and should keep passing.